The base questionnaire presenter is out of step with the dispatcher and questionnaire model it relies on. It should keep handling failed-request and questionnaire-saved bus events on the main thread rather than the posting thread. Its completion check should keep reading the questionnaire's own completion state. Other screens depend on both behaving correctly.

Today, dispatchRequestFailed and dispatchQuestionnaireLoaded pass their handlers to dispatcher.dispatch. The comment says bus events are deliberately not handled on the posting thread. The handlers presumably touch the view, so running them on the main thread is the intent, and I want the call to say that. I switch both to dispatcher.runOnMainThread. The failed-request path still captures the event. The saved path still ignores the payload and rereads the repository through handleQuestionnaireLoaded. isComplete calls isComplete() on the current questionnaire, and I change that to isCompleted() to match the questionnaire's completion accessor. I still need to check that runOnMainThread and isCompleted exist with those names.

The null guards stay the same. isComplete still returns false when questionnaireData or its current questionnaire is null, and it still fetches the current questionnaire twice. I keep the change narrow and don't restructure that. Other presenters or views that call the old dispatcher or questionnaire methods probably need the same update, so I'll search for them. Tests should pin three things: each bus event's handler runs through the main-thread dispatcher, and isComplete returns false for a null repository or null questionnaire and otherwise mirrors isCompleted.